The attendees list passes a raw number as the placeholder image when it loads avatars. Nobody can tell which drawable that is, and it breaks silently if resource IDs shift. The placeholder should be referenced by its named resource, as elsewhere in the app.

In onBindViewHolder, AttendeesAdapter calls PicassoUtil.loadResizedImage with the attendee's avatar URL, the literal 2131165548 and the holder's ImageView. That number is a generated resource ID written in by hand. The same literal appears in other places that load avatars, so it probably means the default avatar drawable. Hard-coded IDs like this are fragile. Once resources are added or reordered, the number can point to a different drawable or to none at all, and the compiler never complains. I'll use R.drawable.default_avatar_image. That means importing cn.raltano.pyro.R, since this adapter doesn't import it yet.

Runtime behaviour doesn't change as long as the name resolves to the same ID. The other files with the same pattern get the same treatment. In those, the other literals map to their own named layouts, strings, colors and drawables, such as default_avatar_small. A test only needs to check that the bound ImageView gets the default_avatar_image placeholder when an avatar URL is missing. It can also check that the project compiles against the R constant.